The segment implementation class and its factory methods have confusing names. The class shares its name with the Segment interface it implements, `refObject` does not say it makes a segment, and `StructuredTypeRefImpl.type` reads as a type rather than a reference. The factory names should match what they produce, and every caller should keep building the same segments and refs as before.

In this file, CdsModelUtils builds a Segment for a CdsElement by calling `RefSegment.refObject(e.getName())`. The class is named like the concept. It lacks the `Impl` suffix that its siblings carry, such as ElementRefImpl and StructuredTypeRefImpl. Its factory is named after "ref objects", while the callers collect the results into `CqnReference.Segment` lists. I am renaming the class to `RefSegmentImpl` and its factories to `refSegment`, with the same overloads, with and without a filter. The `StructuredTypeRefImpl.type` overloads become `typeRef`. The list overload also widens to `List<? extends Segment>` so callers can pass subtype lists directly. Behaviour is unchanged: `refSegment(id)` still creates a segment with a null filter.

The rename forces edits at every call site. These include this file, TokenParser, PathParser, RefSegmentBuilder, InlineBuilder and ElementRefImpl, and probably further files and tests that still need a check. I am doing a plain rename and not adding deprecated aliases, because these classes sit in `impl` packages. Existing tests should still pass, and a test should confirm that the JSON from a segment built from an element name matches the JSON built before.